Contract card screens keep navigating through a FragmentFactory built from whichever main activity was tracked the first time any of them asked for a navigator. When that activity is replaced, for example after recreation, navigation is still tied to the old one. The navigator should always follow the main activity tracked now.

Right now getNavigator in ContractCardFragment reads ActivityTracker.mainActivity with !! and creates the companion's sharedHelper only while it is null. After that, every instance reuses the same FragmentFactory. If the main activity is destroyed and a new one is tracked, the factory still holds the first context, so navigation probably acts on a dead activity and may keep it from being garbage collected. I'll also rebuild when sharedHelper.context is not the same instance as ctx. I compare by reference (!==) because what matters is which activity object is held, not equality. This keeps the single shared factory and only adds a cheap check.

The argument 5 and the !! behaviour stay the same, and the comment needs rewording. I still need to confirm that FragmentFactory exposes context and that no caller holds on to the old instance. A test should check that the same factory comes back while the activity is unchanged and that a new one wrapping the new activity comes back after it changes.